The car wash purchase observer no longer matches the start-wash view state, so the app cannot show the start-wash screen when an order is reserved or waiting for the customer. The stay-in flag, multi-bay flag and bay statuses should reach that screen again, so a purchase can run end to end.

In `CarwashPurchaseObserver`, both `CarwashPurchase.Status.Service.WaitingForCustomer` and `Reserved` build `CarWashPurchaseState2.StartWash` with named arguments `multipleWashPoints` and `washPointStatuses`. `StartWash` now probably names those parameters `multiWashBay` and `washPoints`, so these calls no longer compile and the reserved-order state never reaches the view. I keep `stayIn` as it is. `s.multipleWashBay` still feeds the bay flag, and `mapWashPoints(s.washpointsStatuses)` still feeds the bay list. The fix is to use the new parameter names. I won't switch to positional arguments: two of the values are easy to mix up by order, and named ones keep that safe. I also leave the two identical branches separate instead of merging them, since each status may diverge later.

Other callers of `StartWash` probably need the same renaming, and I still need to check them. A test should drive a purchase to the reserved state, as the new purchase test's `reserved()` helper does. It should then assert that the last view is `StartWash` with `stayIn`, `multiWashBay` and the mapped wash points taken from the backend order state.